When the app crashes, the crash screen displays the error details, but there is no way to take them off the screen. A user who wants to report the crash has to retype or screenshot them. They should be able to copy the crash details to the clipboard in one step and see a brief confirmation that the copy worked.

CrashActivity builds its screen with setContent and shows the crash through AppInfo, using the error name and date passed in as PARAM_ERROR_NAME and PARAM_DATE. Nothing on the screen lets the user take that text elsewhere. I want a copy action whose handler puts the assembled crash text on the system clipboard and then shows a short toast. I'll write two small private extension functions on Context, placed after the class. One gets the ClipboardManager through getSystemService and sets a plain-text ClipData with a null label. The other shows a Toast with LENGTH_SHORT. Since the activity is a Context, calling them from the composable's click handler is direct.

Compose's own clipboard local is an alternative, but it would not cover the toast, and keeping both actions on Context makes them reusable. The button label and the confirmation message should be string resources, so I'll import the module's R, and those strings probably still need adding. On newer Android versions the system may show its own copy notice, so the toast could appear twice; that looks acceptable but is worth a check. A test should pin down that the primary clip holds exactly the displayed crash text.